Rating a call fails when a pricing plan's tariffs use only holiday and workday date types and no "normal" tariff exists. The test plan charges 5 fen a minute on Saturday and Sunday and 10 fen otherwise. It should bill 10 for a 90-second call on a Saturday and 20 on a weekday. Instead, stepping through the tariff lists hits an index past the end of a list that is empty or already used up. The calculator should handle any mix of normal, holiday and non-holiday tariffs, including lists that are empty.

In TariffCalcImpl, getNextTariff and getNextTmpTariff find which list the current tariff came from. They compare curr against normalTariffs.get(normal), then holidayTariffs.get(holiday), then notHolidayTariffs.get(notHoliday), and advance the matching cursor (indexNor/indexHol/indexNot, or the Tmp variants). Each get is called with no check on the index. A plan with only date_type 1 and 2 tariffs probably leaves normalTariffs empty, so the very first comparison indexes into an empty list and throws. The same thing can happen when a cursor that has already reached a list's size is passed in later. For the holiday and notHoliday lists this happens only if an earlier branch didn't match first.

The smallest fix keeps the existing lookup order and guards each comparison with a check that the index is below that list's size. An out-of-range list then just fails to match and the check falls through to the next one. I could rewrite the logic to remember which list curr came from. That would touch every caller, though, and the two methods are already built around this identity check, so a guard is enough. Both methods need the same guard, because the temporary cursor path mirrors the main one. When no list matches, the code after the three branches runs as before.

To test this, I'll add a plan whose tariffs are a holiday tariff and a non-holiday tariff tied to a weekday-range holiday rule (days 6–7), with no normal tariff. Rating a 90-second call on Saturday 2031-03-08 should give 10, and on Wednesday 2031-03-05 should give 20. The test cleanup also needs to remove the rule_holiday rows it inserts.